Several chat paths misbehave. A chat push that arrives without a message type is not stored or notified as a chat message. Opening a conversation while offline should still show the messages already stored. A live message that arrives while the chat screen is still waiting for the partner's user info should be listed once that info comes back. An open conversation should show each incoming message exactly once. These are ordinary conditions on real devices: missing push fields, no network, and slow replies. They need tests that pin the expected behaviour down.

Today GCMService reads the "mt" extra and calls equalsIgnoreCase on it directly. A push that lacks that extra therefore fails before it reaches the chat branch, although the comment says any other kind is handled as chat. I can flip the comparisons so the literal is the receiver. Then a missing type falls through to the chat-message path, and the comment can say so.

In ChatActivity, the receiver is registered in onCreate. The list and adapter, though, probably come into being only once the user-info request answers. A message broadcast in that window has nowhere to go. I can build an empty chatList and chatAdapter in onCreate, right after initUI, so the receiver always has a target. A later load from the server can then fill or replace it.

onResume has a second problem. When chatReciver is already set, its else branch registers the receiver again, so one broadcast can be handled twice. I can register only when the receiver is still null. I also see that the message-part check is size > 3 while the parsing seems to read one part further. It probably needs to be size > 4 in both places. That keeps a short message from throwing an index error.

The name helpers in CommonUtils also need care. They call trim() on a possibly null first name, and they prepend "null " when only a last name exists. Both should handle a missing part cleanly.

The abuse notification's PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. A later notification can therefore replace its tap target, and using the notification time as the request code keeps them apart. The broadcast helper should set the package on its intent. Below API 33, the receiver registration should require the app's own permission, so the two paths behave alike. The file append should close its stream in a finally block.

Tests are where regressions would show. In the existing conversation test, after waitUntil sees the reply, I call settle() and assert the adapter holds exactly 2 entries. A doubly registered receiver would push that count higher. In the push-while-away test I keep the Peer in a variable and send a second message. I strip "mt" from its push, deliver it, and check that two chat rows are stored. Then I clear the active network through the ConnectivityManager shadow and open the chat from the notification tap. "Hello?" must still be the last item, even though the user-info request fails.

For the ordering case, I need the user-info reply to land after the message. Installing a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor holds back AsyncTask work. Then bob says something, and I wait until it is stored. After that I run the held tasks and expect the message in the list.

GCMService keeps static notification counters and a view flag. These leak between tests, so JobTestBase has to reset them next to the other static flags it already clears. Otherwise notification numbering in one test depends on the ones before it.